Dropdown validation in our Excel export breaks for .xlsx output. The helper that attaches a list dropdown to a column builds its constraint in a way tied to the old .xls format, so it probably fails when the sheet belongs to a newer-format workbook. We want dropdowns to work the same for both .xls and .xlsx exports. We also want the counter that numbers validated fields to advance only for fields that actually get a dropdown.

Right now `ExcelUtils.setValidation` gets the sheet's own `DataValidationHelper` but makes the constraint through the static `DVConstraint.createFormulaListConstraint`, which is the HSSF class. For an HSSF sheet this works. The XSSF helper probably expects a constraint of its own type, so the HSSF one likely fails there, probably with a cast error. The fix that fits the code is to ask the same `dataValidationHelper` for the formula list constraint. That keeps the constraint and the validation from one implementation, and lets me type the variable as the interface `DataValidationConstraint`. The HSSF import then goes away. The INDIRECT formula string and the regions stay exactly as they are.

In `ValidationWriteHandler`, `count` currently goes up once per entry in `fieldDataMap`, even when no header matches that field. I want it to go up only when `setValidation` really runs for a match, so I pass `count++` into the call. Any sequence numbering then has no gaps from unmatched fields. A test should export both .xls and .xlsx with two list fields, one of them unmatched. It should check that the dropdown formulas resolve and that the count values are consecutive.